Calling a positional method on an empty in-memory blob with pos 1 throws an "Index out of range" error today. Position 1 is the natural starting point even when nothing is stored yet, for example to write the first bytes. An empty blob should accept pos 1 and keep rejecting everything else.

In ByteArrayBlob, the 1-based pos is cast to int and reduced by one to give i. Any i below zero or at or past data.length is rejected with the "must be between 1 and length()" message. For a zero-length array, every i fails that check, including i = 0, so pos 1 is refused. That blocks code that starts reading or writing at the beginning of a fresh blob. The fix I want is narrow: treat the upper bound as at least 1, using Math.max(data.length, 1). That lets i = 0 through for empty data and changes nothing for non-empty arrays.

I'm not widening the rule to allow length()+1 in general, because the comment says pos 11 on a 10-byte blob must still be rejected. I need to confirm that callers of this check do not index into data when it is empty, or they would now get an ArrayIndexOutOfBoundsException. That part probably needs changes elsewhere. Also, the error message for an empty blob still reads "between 1 and 0", which is odd. Tests should cover pos 1 on an empty blob succeeding, pos 2 and pos 0 on an empty blob failing, and pos length+1 on a 10-byte blob still failing.